The app-level tests seed returning visitors with hard-coded ids and passwords that the test chat service accepts blindly. This means a refused login and re-registration can never be exercised. Returning visitors should be real registrations the web API issued, so the tests cover what the app actually does.

Right now `returningVisitor(long)` writes a made-up id and "pw"+id into `SystemSetting`. Each test picks its own number, for example 31005 here. The test chat servers never check that password against anything the web API handed out. I am changing `returningVisitor` so it registers with the fake web server and returns the id it gets back. `ChatServers` will receive `web.visitorPasswords()` so it can refuse stale passwords. In this idle-disconnect test that means taking the id from the call and using it in `isVisitorOnline`. The other tests, the chat media base and `PictureTestBase`'s shared visitor, follow the same pattern.

A real login path probably runs more steps. Being online may then no longer mean the heartbeat alarm is already scheduled. If I called `peekNextScheduledAlarm` straight away I could get null. So I wait for an alarm to exist before firing it, treating the alarm as the login's last step. The test should still show that firing it after 50 silent hours leads to `IS_ACCOUNT_ONLINE` being 1 rather than a beat.